The test gradeAgendaEDesagendaEOferecoOProgramaNaHora is timing-sensitive. It schedules a program a few seconds ahead, but part of that margin is spent before the test is ready to watch for it. The test should keep its full window and pass reliably.

Today the test first takes the current time plus 4 seconds as the program's start time and appends that entry to grade.txt. Only then, inside the try, does it call abrePlayer. Everything the player does on startup uses up part of those 4 seconds before abreGrade and the later checks run. On a slow run the program can start before the test is ready to see it scheduled, unscheduled and offered. Raising the offset would also work, but it makes every run slower and still depends on how long startup takes.

I will open the player before computing hora, so the countdown starts once the player is up, and add a short comment saying what the entry is. With abrePlayer outside the try, a failure there happens before grade.txt is touched, so there is nothing to restore. I still need to confirm that the grade is read when the grade dialog opens rather than when the player starts. Otherwise the new entry would not be picked up.